The room fragments and the new seat-template base class need a way to start a one-off coroutine from a Fragment that ends with the fragment's view, or with the fragment itself when no view exists yet. Callers need it under the names launchInLifecycle and launchInViewLifecycle. They also need a repeat-on-lifecycle helper that takes an explicit state. Today these calls do not compile.

The extension file already has Fragment.collectWhenStarted, LifecycleOwner.launchRepeatOnLifecycleForOwner and LifecycleOwner.launchSafely. launchSafely launches on lifecycleScope. For a Fragment that scope is the fragment's own, so the job outlives a destroyed view and can touch views that no longer exist. The room code, including the imports of launchInLifecycle in the room fragment and the new BaseRoomFragment, expects a one-shot launch tied to the view. I'll pick viewLifecycleOwner's lifecycleScope when view is non-null and fall back to the fragment's own scope otherwise. Reading viewLifecycleOwner before onCreateView throws, so the null check on view is the edge case that matters.

launchInViewLifecycle is just an alias for the same thing. launchRepeatOnLifecycleForFragment passes the explicit state through to the existing launchRepeatOnLifecycle. I still need to check that overload's parameter order. A test should confirm three things: a job started after the view exists is cancelled on onDestroyView, a job started before onCreateView runs without throwing, and that early job lasts until the fragment is destroyed.